The online lock-screen wallpaper view and the other setting views that cache their first page of results on disk still read and write that cache through the common library's UObjectIO helper. The wanted outcome is one shared helper inside the launcher owning this object cache, so cached pages keep being saved and restored the same way.

In LockScreenPaperOnlineView the cache works in two places. On creation, the view reads the object at mSavePath, which comes from CachePathUtil.getOnlineCachePath, and if it is present shows it as mPaperList while mCurPage stays null. After a first-page load, with mCurPage still null, it replaces mPaperList and saves it back to mSavePath. Both calls go through UObjectIO. The sibling views ThemeRecomView and LockScreenPaperTypeListView follow the same pattern, and the new FileStore class delegates to ObjectIO. Moving all of them over keeps a single implementation behind the cache.

I keep the method names readObject and saveObject and the argument order, so each call site changes only its import and class name. The cast to List<PaperInfo> and the null check stay as they are. I still need to check that ObjectIO.readObject returns null for a missing or unreadable file, as FileStore's documentation says, and that files written by UObjectIO can still be read. A test should save a list, read it back, and confirm that a missing path yields null.